The bookmark import picker, like several other dialogs in the browser, is built with an unclear helper class, a_2. Callers poke numbered fields and call overloaded one-letter methods such as a() and b(). That makes title, content view and creation hard to read or change. The dialogs should use the platform's standard dialog builder with the same behaviour.

Today the import click listener creates an a_2 on the activity. It sets the title by assigning activity.getString(R.string.choose) to builder.a.f. It attaches the ListView through builder.a(listView) and builds the dialog with builder.a(). The result is stored on picker.dialog and then shown, so anything holding the picker can reach the dialog. The overloaded a() means something different depending on its arguments, which is the core readability problem. I'll switch to AlertDialog.Builder, using setTitle, setView and create, and keep storing the created dialog on picker.dialog before calling show().

This can't be done in one file. BookmarkDialog declares builder as an a_2, so its field type has to become AlertDialog.Builder. Every other user of a_2 must move at the same time: the export listener, the tab title prompt, the add-bookmark menu item, the home page prompt and the credits dialog. The credits dialog also drops the AlertController params access. A quick manual check should confirm the import dialog still shows the "choose" title, lists the items, and that tapping an item still reaches PickerAddListener.